The info-window adapter stub answers binder codes 1 and 2 with an empty object wrapper of the app's own type. The maps service on the other side expects the standard Play Services dynamic wrapper. The reply should use that standard wrapper so the remote side can read it, while the current behaviour of always returning an empty wrapper stays as it is.

Right now both branches of the stub look up the marker's group in the MarkerRegistry's collections. They then build an empty wrapper with new ObjectWrapper<>(null) from app.wrapper, write the no-exception header, and pass the wrapper to ParcelHelper.writeBinder. The reply only works across the process boundary if the binder is the dynamic ObjectWrapper that Google Play Services understands, and our own class probably isn't that. So I'm switching the import to com.google.android.gms.dynamic.ObjectWrapper. That class is not built through a public generic constructor here. Instead I create the empty wrapper with its static wrap(null) and cast the result back to ObjectWrapper, which keeps the local variable's type, and the writeBinder call, unchanged. I'm not replacing the app's class everywhere; I only touch this stub. The ordering rule stays: writeNoException comes before writeBinder, because the caller reads the header first.

The group lookup is still done and still ignored. I'm leaving that alone. Other code may still use app.wrapper.ObjectWrapper, and ParcelHelper.writeBinder has to accept the Play Services type; both need a look. A test should send codes 1 and 2 and check two things. The reply must have a clear exception header. The binder that follows must unwrap to null through the standard dynamic unwrap.